The coach schedule screen tests cover too little. The test that closes and reopens slots checks the toast and the slot state but never the month calendar, so nobody notices if a day with a closed slot stops being marked, or if the mark stays after every slot is reopened. Nothing covers a day's schedule failing to load, either (job 19). The screen should say the content failed to load, and a tap on that message should load the day again. Both behaviours are visible to coaches, so both should be pinned by tests.

The existing schedule test walks a coach through closing a slot and reopening everything. After closing, it checks the toast "课时已关闭" and that `closed(DAY, "10:00-12:00")` holds. After the one-key reopen, it checks "课时已全部开启", the button text "一键关闭", and that the slot is no longer closed. The `MaterialCalendarView` the test already holds as `calendar` is never inspected, so a broken calendar mark would pass unnoticed.

The calendar marks a day by putting a `DotSpan` into the text of that day's cell. I want to check what a coach would actually see, not reach into the view's decorator list. So I'll walk the view tree under the calendar and count every `TextView` whose text is `Spanned` and carries at least one `DotSpan`. Each cell counts once, however many spans it holds. That way the number means "marked days", not spans.

The calendar probably keeps more than one month alive in its pager, so the same day can show up in more than one page. I'll therefore assert the count is above zero after closing, not that it equals one. After reopening I'll assert it is exactly zero across everything the calendar holds, because no day has a closed slot any more and no mark may linger on an adjacent month's page. The decoration is probably applied after the schedule reloads, not at once, so both checks go through `waitUntil` rather than a direct assert.

For the failed load I need the schedule request to fail without touching production code. The simplest lever is the stored user token. I'll save `Storage.getKeyUserToken()`, set it to "expired", and open `CoachScheduleActivity` from the main screen's schedule button. I'm inferring that the stub server rejects an unknown token; I still need to confirm that. The screen should then show `error_layout`, and its `tv_error_layout` text should start with "内容加载失败". I use a prefix match so a trailing hint such as "tap to retry" doesn't make the test brittle.

Next I restore the saved token before tapping the error view, so the retry can succeed. Then I wait until the error layout is `GONE` and `class_one_day_recyclerView` has four children, which matches the four slots the other test sees for the day. If the test fails before the restore, the token stays "expired" for whatever runs next, so I need to check whether the shared setup resets `Storage`. If it doesn't, I should restore the token in a finally block or in setup.

So the tests should pin down four things. A closed slot puts a dot on the calendar. Reopening every slot clears all dots. A rejected load shows the failure message. Tapping that message reloads the day into a full list and hides the error. The imports for `Spanned`, `TextView`, `Storage` and `DotSpan` come along with this. Nothing outside the test file needs to change unless the screen itself lacks the tap-to-retry behaviour, which the new test will reveal.